The bottom-sheet content in SurfaceContent calls the Compose Material Surface directly, while other screens are moving their Surface, Scaffold, clickable-text and image calls onto the app's shared Compose helper layer. Route this surface through that same helper, so all surfaces are created one way and can be changed from one place. Appearance and behaviour must not change.

Right now SurfaceContent draws the sheet with SurfaceKt.Surface. It passes the nested-scroll modifier, a shape rounded to 20 dp on the top two corners and 0 on the bottom, palette color 19, zero elevation, and a remembered ColumnContent lambda keyed -917250501. The changed flags are 1572864 and the default mask is 56. Other composables like OuterContent, LoadingOverlayContent and StepOneScaffoldContent are switching to ComposeJvm.surface with the same positional arguments. ComposeJvm is already the shared entry point for border, size and RoundedCornerShape, so this file should follow for consistency.

I'll import com.zensavel.lib.dc_compose.ComposeJvm and swap only the callee. Modifier, shape, colors, lambda key, composer and both int masks stay exactly as they are. The lambda key has to stay stable so the remembered lambda is reused across recompositions. The default mask 56 must keep meaning the same defaulted parameters, which depends on ComposeJvm.surface having the same parameter order as the Material Surface. I still need to confirm that signature. A screenshot or UI test should check that the sheet still has 20 dp top corners, square bottom corners and palette color 19, and that its column content still scrolls.